A bottom sheet cannot be kept open when the user taps the dimmed area around it. Calling setCanceledOnTouchOutside(false) on the sheet looks like it should do this, but the sheet still closes on an outside tap as long as swipe-to-dismiss is allowed. The builder also gives no way to make a sheet non-cancelable or to keep it open on outside taps. Sheets that must stay up until the user chooses something need this. A sheet subclass should also be able to take touches on its content before its child views do, and code such as tests needs a plain way to reach the sheet's container.

The sheet's root FrameLayout has a click listener that dismisses whenever canSwipeToDismiss() and canDismissWithSwipe are both true. Taps on the dimmed backdrop probably land on this root view rather than outside the dialog window, so Dialog's own canceled-on-touch-outside handling never applies. The listener ignores the caller's wish. I could reuse canDismissWithSwipe for this, but it also governs the swipe gesture, and turning off outside taps should not turn off swiping. So I'll keep a separate cancelOnTouchOutside field that defaults to true, which keeps today's behaviour for every existing sheet. I'll override setCanceledOnTouchOutside to call super and record the value, and add the flag as a third condition in the root's click listener. On the builder, setCancelable and setCanceledOnTouchOutside simply forward to the sheet and return the builder, like setDimBehind does. Whether the back key honours cancelable through Dialog's normal path for this sheet still needs a look.

For touches on the content, containerView is an anonymous ViewGroup subclass that already overrides onMeasure. I'll give it an onInterceptTouchEvent override that asks a protected hook on BottomSheet first and falls back to super. The hook returns false by default, so current sheets keep passing touches to their children. A subclass that returns true takes the whole gesture, and it then handles the events itself through the container. Dialog has no method with that name, so the new hook doesn't collide with anything. containerView stays a public field. A getContainer() accessor just returns it, giving callers and tests a stable way to reach it.

Tests should check three things: a sheet with setCanceledOnTouchOutside(false) stays shown after a click on the root backdrop, and a default sheet still dismisses; the builder methods reach the built sheet; and with the default hook, clicks on child views inside the container still work.